The shared job settings object names its fields after things they do not mean. `keepOriginal` actually says the inputs are content URIs, `action` is the output location, `pending` records who started the job, and `outputNames` holds per-archive passwords. These misleading names make the code and its tests hard to read and easy to get wrong. The fields should be renamed to say what they hold.

SettingsStore already carries comments that say what each field really is. The flag copies content URIs into "Processing" first. The int is 2 for the destination or 3 for the fixed Zip Extractor folder. Another int is sent back as service_started_by (0 MainActivity, 1 FileListActivity, 2 ArchiveActivity). The map goes from archive path to the typed password. The names contradict those comments, so I am renaming the fields to inputsAreUris, outputLocation, startedBy and passwords. Keeping the old names with better comments would leave every call site misleading.

It is a pure rename, so the values written stay the same. Every writer has to switch over: ConversionCallback, ArchiveActivity, RequestTracker and StrategyHolder. In StrategyHolder the callback becomes onPasswordEntered, so its interface probably needs the same change. The services that read these fields probably do too. In this test class, the compress and extract cases should still assert mode, outputLocation 3, startedBy 0 and inputsAreUris true under the new names.